In QueryGoodsActiveServiceImpl, the loop that turns DAO results into SkuActiveBO objects uses an opaque loop variable, c1. That name makes the mapping harder to read and review. Give it a descriptive name so the code says what each element is. Behavior must not change.

The method gets a list of SkuActivePo1 from queryGoodsActiveDao.querySkuActive using skuIdList and memLeval. For each element it creates a SkuActiveBO and calls BeanUtils.copyProperties to copy matching properties into it. It then adds the result to skuActiveBOList. The only problem is readability: the loop variable is called c1, which says nothing about what it holds. I will rename it to skuActivePo, which matches the list name skuActivePoList and the target skuActiveBO, so the source and target of the copy are obvious.

This is a pure rename in one local scope. Only the loop header and the copyProperties call refer to the variable, so nothing else in the file or project needs to change. I am leaving the class name SkuActivePo1 and the parameter spelling memLeval alone. Renaming those would reach beyond this method and could affect callers. An empty DAO result still gives an empty list, and the copy semantics stay the same. Existing tests of this method should pass unchanged. At most, a test could confirm that matching properties still reach the BO.